The receipt result handler still depends on the old `user` package states (ActiveUserState, PendingUserState, SuspendedUserState, UserState) and their `user` field. The session model now lives in `app.auth.session`. The handler should use that model so receipts keep rendering the user for active, pending and suspended sessions, with behaviour unchanged.

Today `ReceiptResultHandler` casts `p0` to `UserState` for non-zero kinds. It checks whether the state is active, pending or suspended and passes `state.user` to `TransactionReceiptFragment.renderUserState`. Any other subtype renders nothing, and kind 0 still passes an error. Those types come from the `user` package. The same states now live in `app.auth.session` as `LoggedInVerified`, `LoggedInNonVerified` and `ExpiredOrRevoked`. The supertype there has the unclear name `ImageFile`, and the profile is exposed as `userProfile`. The sibling receipt handler is moving the same way, importing these types under the old local names.

I'll follow that approach. I import the new types with `as` aliases, so the branch logic and comments keep reading as before, and I only switch `.user` to `.userProfile`. Renaming every use site is the alternative, but it would churn the logic for no gain. I still need to check that `userProfile` has the type `renderUserState` expects. I also need to check whether `ImageFile` has subtypes beyond these three; any extra ones still fall through and render nothing. A test should pin down that each of the three session states renders its profile and that an unrelated subtype renders nothing.